TextElement no longer builds against the Kotlin versions of Section and the text resource class, which other parts of the model are moving to. A text element must still pick up the section's default font, font colour and bold colour when its own index byte is -1, and must still load its text from a resource. Behaviour should stay the same; only the accesses need to match the new types.

When a font, font colour or bold colour index byte reads as -1, TextElement currently falls back to Section.getSectionDefaultStyle(). Section is now a Kotlin class whose companion object holds a nullable sectionDefaultStyle var, so that getter call no longer resolves. I could add a static getter to the companion to keep old call sites compiling, but that keeps a Java-style shim around for no reason. I'll read the companion property directly and keep the ?. chains, since the style can be null and the fields should then stay null as they do now. Other callers of the old getter probably need the same update, so I'll search for them.

The text resource path has the same kind of mismatch. isOnline has to be read as a property, while the URL and the string have to be fetched with getUrlStr() and getString(). Those two are probably plain functions on the resource class and not properties, but I'll check its declaration before relying on that. Online text still yields "error" after the URL goes through replaceFieldsAndVariables; this work doesn't change that. A test should check that an index of -1 takes its values from sectionDefaultStyle, that a null style leaves them null, and that an offline resource returns its getString() value.